The slot renderer that chooses between the two date-input layouts is still wired to the androidx runtime `Composer` and the androidx `Modifier`. Neighbouring lambdas, such as the slider and range-input content lambdas, and the overlay sheets now go through the project's own composer and modifier types. This one does not, so it no longer fits the callers or the `material3` helpers it delegates to.

The renderer should take and pass the same composer and modifier types as the rest of the date-picker code. Each branch should still open and close its group correctly, and the existing branch behaviour should stay as it is.

Today `ComposeSlotRenderer.invoke` does five casts. It casts its second argument to `YearHolder` and its third to the androidx `Composer`. It reads the fourth as a `Number` and ignores the value. The year value then picks the content. Value 0 calls `l.c` with the initial offset and the focus callback. Value 1 calls `i.a` without them but with the stored `interactionSource`. Any other value only opens and closes an empty replace group. Each branch pairs `startReplaceGroup` with `endReplaceGroup` under its own key, for example 1334373351 for the empty group and 1567050592 for the `i.a` branch. The `interactionSource` field and the constructor parameter are typed as the androidx `Modifier`.

The problem is type drift. The sibling classes that build the same date-picker content have moved to `Composer2` and `ComposeModifier2`. Whoever now constructs this renderer and invokes it will probably hand over those types. If so, the `(Composer)o2` cast would throw `ClassCastException`, and the stored modifier would not match what `i.a` expects. I also need to check that the `i.a` and `l.c` signatures in `androidx.compose.material3` now take `Composer2` and `ComposeModifier2`. The casts I pass them rely on that.

I will retype the field and constructor parameter to `ComposeModifier2`. I will cast to `Composer2` both for the local and for the arguments to `i.a` and `l.c`. I will close each group with `end(false)` on `Composer2`.

One sibling lambda closes its groups with `endGroup(false)` rather than `end(false)`. I should not copy that blindly. I will look at what `Composer2` actually exposes and confirm that `end(false)` is the counterpart of a replace group, not a movable or restart group. Otherwise the slot table goes out of balance on the next recomposition. I am keeping the `startReplaceGroup` calls and their keys unchanged, because distinct keys per branch are what let a change of year replace the content cleanly.

The edge cases are the fallthrough branch and the parameter split. The empty group for unknown year values still has to be opened and closed so the group structure stays balanced. Every branch, including that one, must end exactly once. The value 1 path must keep leaving out `initialOffset` and `onFocusChange`, and the value 0 path must keep leaving out `interactionSource`. The fourth argument stays unused apart from the unboxing. The androidx imports go away once nothing in the file references them. Every place that constructs `ComposeSlotRenderer` has to pass a `ComposeModifier2`, so I still need to find those call sites.

A test should invoke the renderer with a recording `Composer2` for year values 0, 1 and something else, such as 2. For each, it should check that exactly one replace group starts with the expected key and is ended once with `false`. For 0 and 1 it should check that the right `material3` helper receives the composer and the stored modifier. The test should also check that passing a non-`YearHolder` second argument still throws `ClassCastException`.